The XML reading helper in XmlUtil leaves the underlying file open. It builds an XMLStreamReader over the file and closes only the reader, and only when unmarshalling succeeds. When a parse or JAXB error occurs, nothing is closed. Even on success, closing the reader does not release the file. Over time this leaks file handles and can keep files locked. The file must be released in every case, success or failure. Read errors should still be logged and lead to a null result, as parse errors already do.

Right now the method creates an XMLInputFactory with DTD support and external entities disabled. It builds an XMLStreamReader from a StreamSource wrapping the File, unmarshals, and then calls reader.close(). Two things go wrong here. If u.unmarshal throws, close is never reached. And even on the success path, XMLStreamReader.close() is documented not to close the underlying input source. The stream the factory opens internally from the StreamSource may therefore stay open whether or not parsing succeeds.

My fix is to open the file myself as a FileInputStream inside a try-with-resources block and hand that stream to createXMLStreamReader. I own the stream, so it closes on both paths. I considered keeping the StreamSource and wrapping the reader in try/finally, but that would still rely on the reader closing the source, which it does not, so it would only fix half the problem. Because the JAXBElement is assigned inside the block, I declare it before the block and call getValue() after the block. Unmarshalling is complete by that point, so closing the stream early does no harm. The factory properties stay unchanged. StreamSource is no longer used, so its import goes.

FileInputStream and the implicit close can throw IOException, so I add it to the existing multi-catch alongside JAXBException and XMLStreamException. IOException then takes the same path as parse errors: it is logged and the result stays null. The IllegalArgumentException for a missing file is thrown before any stream is opened and is not caught by that clause, so it still reaches the caller. A test should check that a malformed XML file yields null, and that the file can be deleted or reopened afterwards, which shows the handle was released. It should also check that a valid file still unmarshals correctly.